The bottom-sheet fragment still depends on the old `app.res.StyleRes` holder and the free-standing `ext` helpers (colour, drawable, screen height, remove-from-parent). The rest of the UI code is moving off both. The fragment also drives `BottomSheetBehavior` through short methods like `Q0`, `L0` and `u0`, whose meaning is unclear. That makes the fragment hard to read and tied to names that may not hold.

I want the fragment to use the app's own style resources, the shared context extension helpers, and the behaviour's documented method names. What users see must not change: theme, title style, header background, hide/drag rules, initial state, keyboard handling and fullscreen switching.

Today `onCreate` applies `StyleRes.PeaceBottomSheetTheme`, and `getTitleStyle` returns `StyleRes.PeaceBottomSheetTitleStyle`. Colour and drawable lookups go through free functions that take the context as their first argument. The fullscreen check calls `getScreenHeight()` from the `ext` package. The companion dialog class is moving the same way: its animation styles go to `R.style` and its screen width to the `app.ui.ext` extensions. Leaving this fragment on the old holders would split the bottom-sheet code across two conventions and keep the old modules alive just for it.

The style references are one-for-one renames. `StyleRes.PeaceBottomSheetTheme` and `PeaceBottomSheetTitleStyle` become `R.style` entries of the same names. I still need to confirm those styles exist in the app's resources. For the helpers, I switch to the receiver form, `requireContext().getColor(...)` and `context.getDrawable(...)`, importing from `app.ui.ext`. Screen height becomes the `screenHeight` property.

One subtlety: `Context` already has member `getColor(int)` and `getDrawable(int)`, and in Kotlin a member beats an extension with the same signature. These calls probably bind to the framework methods, not the imported extensions. For plain resource ids like `ColorResources.colorBackgroundSheetDialog` and `dr_bg_sheet_dialog_header` that should give the same result. I still need to check whether the extensions add anything, such as theme attribute resolution, that would be lost. I also need to check whether those imports end up unused.

The behaviour setup is the part that needs care. I can't rename blindly, so I map each unclear method from its argument and the comments around it:
- The call fed `params.cancelable && !params.disableHide` is the hideable flag, so it becomes `setHideable`.
- The one fed `cancelable && !disableDrag` becomes `setDraggable`.
- `Y0(params.initialState)` sets the starting state, so `setState`.
- `X0(true)` when `DeviceUtils.isKeyboardShown` is true becomes `setSkipCollapsed`.
- `c0`, which takes a `BottomSheetCallback`, becomes `addBottomSheetCallback`.
- `u0()`, read in the layout listener and passed as the state to `updateWindowForState`, becomes `getState()`.

Each mapping follows from what the argument carries. The conditions themselves stay exactly as they are: a non-cancelable sheet can never be hidden or dragged.

The edge cases to keep intact are these:
- A `backgroundColor` of -1 is still replaced with the theme colour. That happens after `super.onCreate`, because it needs the context.
- `heightMatchParent` still compares `parent.height >= screenHeight - 10`, so a 2392 px sheet on a 2400 px screen still qualifies.
- Fullscreen still needs both `STATE_EXPANDED` and full height.
- The layout listener still rechecks on every pass. It matters that `getState()` is the current state, so a height change with no state change still flips the window.

For tests, I want to pin down a few things:
- The theme applied in `onCreate`, and the title style returned.
- With a default `BottomSheetParams`, the behaviour is hideable, draggable and starts in `STATE_EXPANDED`, which is the params default.
- Setting `disableHide` or `disableDrag`, or clearing `cancelable`, turns off the matching flag.
- A -1 background resolves to the sheet colour, while an explicit colour is kept.
- The fullscreen decision flips exactly at screen height minus 10, and only when expanded.